The callback classes that forward into MainActivity call helpers with vague names such as supplyLabel, supplyState and runReload, which say nothing about what they do. The label supplier actually obtains the billing manager. Names should describe real behavior so the wiring can be read.

Right now the label supplier's invoke() calls MainActivityLabelProvider.supplyLabel(this.activity) and returns the result as Object. Nothing is cached, so each call produces a fresh result. Judging by what the provider hands back, it builds the billing manager, so "label" is misleading. I plan to rename the nested provider in MainActivity and its method to say billing. That means updating the import, the call and the comment here, and the comment still needs to state that routing goes through the provider and that the result is recomputed per invoke(). The same renaming applies to the sibling suppliers, runnables, listeners and ad callbacks, and to every other caller of the old names.

I am leaving the class name MainActivityLabelSupplier unchanged for now. Renaming it would mean touching all of its construction sites, which I haven't audited yet, so I'll keep this step small. Behavior must not change. Since invoke() creates a manager on every call, I should check whether the consumer memoizes it, probably through a lazy holder. A test should confirm that invoke() returns exactly what the provider produces and that the provider is called again on every invoke().